In the hidden-image copy code, the copy loops use temporary variables that do nothing: one file reference is assigned to a second name, and child paths are stored in locals that are used once. This makes the routine harder to read. It should be simplified with no change in behaviour.

In ListOfHiddenImageActivity, the paste loop builds a File from source.get(i), stores it in fileImageCut, and then copies that into s before using it. The aliasing does nothing. In copyFileOrDirectory, the directory branch puts each child's path and the destination path into src1 and dst1, and passes them straight to the recursive call. I plan to construct s directly and inline those two arguments. Nothing else about the logic changes: tosave is still built from newPath and s.getName(), the isDirectory branch is the same, and the call order and arguments stay identical.

This matches the similar tidy-ups elsewhere in the project. I am keeping the existing comment about File.list() returning null on an I/O error, and I am leaving that behaviour as it is. Because this is a pure refactor, a test only needs to show that copying a nested directory of hidden images still produces the same file tree at the destination.